The reinsurance renewal list adapter is hard to read. Its constructor, its item setter and its row-click handler use parameter names with stray numeric suffixes or dollar signs (context2, listener2, items2, this$0, $position). These names say nothing about what they hold, which makes the selection logic awkward to follow and review. I want plain, descriptive parameter names throughout the adapter, in line with the same cleanup in the related renewal dialogs and the order list screen. Behaviour must stay exactly the same: selection, the multi-select rule, listener callbacks and any null-check error text.

Today the adapter's constructor stores context2 and listener2 into the context and listener fields. setItems(items2) replaces the list, resets selectedPosition to -1, sets multiSelect to whether the list has more than one entry, and refreshes. The static handleClick takes the adapter as this$0 and the tapped row as $position. It toggles selectedPosition between that row and -1, passes the new value to the listener when one is set, and calls notifyDataSetChanged. The logic is fine. The problem is purely the names: the suffixed names sit awkwardly beside the fields, and it is unclear why they have this form. this$0 in particular hides that the argument is simply the adapter.

I'm renaming the parameters to context, listener, items, adapter and position, and leaving every statement otherwise intact. Because the constructor parameters now share the field names, the assignments keep their explicit this. qualifier so they still write the fields. I'm deliberately not touching the message strings passed to Intrinsics.checkNotNullParameter ("context", "itemData", "this$0"). Changing them would alter exception text that something might match on. "itemData" already differs from the parameter name, and aligning it is a separate decision. I'm also not converting handleClick into an instance method, though the static-with-receiver shape invites it. That would change more than a rename and could affect how it is wired up at its call site, which still needs a look.

The same rename applies to the click handlers in the renewal banner, grey-user and reinsurance dialogs and in the order list activity, using dialog or activity for the receiver. A test should pin down the unchanged behaviour. setItems with one item leaves multiSelect false, and with two items sets it true. Each setItems resets the selection to -1. A first tap reports the position, and tapping the same row again reports -1.